The AST node for variable and parameter declarations is named `Element2`, which tells readers nothing. Every rule visitor and collector that works on declarations should refer to it by a descriptive type name, so rule code reads clearly and is easier to maintain. Detection behaviour should stay the same.

Right now `ControllerBaseBindCollector` keeps a `List<Element2>` of results. It overrides `visit(Element2, Object)` and passes each node to `checkControllerBaseBinding`, which returns early on null and then reads `getRoot()` to get the enclosing `FunDecl`. The same pattern appears in the entity, password-field, upload, web-method, model-binding, async-upload and declaration visitors. The only thing wrong is the name. `Element2` stands for a declared variable or parameter, so I am renaming it to `VariableDeclaration` throughout. Keeping a type alias or a thin subclass would leave two names for one node, so I am not doing that.

This file needs only type changes: the results field, `getResults`, the `visit` override, and the check method's parameter. Logic stays as it is. The `visit` override has to match the renamed overload in `DefaultNodeVisitor`. Otherwise it silently stops being called, so I will keep `@Override` on it. Other imports and helpers like `WebMethodRule.getParameters` also need a look. A compile plus the existing rule tests should show that each rule reports the same findings as before.